In step 2 of building an exam, the flagged-questions option greys out and stops responding when the chosen categories contain no flagged questions. If I then go back a step and pick categories that do have flagged questions, the option stays grey and unclickable. It should come back to normal.

When nothing in the chosen categories is flagged, the current code greys out the option by setting tvFlagQue to darker_gray, and elsewhere makes flagQueLayout unclickable. The branch for when flags do exist never undoes either change. It either restores flagged mode, when questionSourceKey is 1, or falls through to setupAllQuestionsMode. So once the fragment has disabled the option, returning to step 2 with flagged questions leaves it stuck. The fix is to undo that state in the flagged branch itself. I set flagQueLayout clickable first, so it also applies when flagged mode is restored. Then, only on the not-chosen path, I set flagQueText back to title_font. I leave the colour alone before setupFlaggedQuestionsMode, since that mode probably applies its own selected styling. I still need to check that.

The test covers the full round trip. Only question 1, in category 1, is flagged, and category 1 is unselected, so the option is not clickable. Then I swipe back, select the category again and go forward. The option must now be clickable and tv_flagQue must show title_font.